The feedback screens (list adapter, detail page, submit form) compare feedback type and status against bare integers such as 1, 2, 3 and 4 in many places. A reader cannot tell that 3 means "征集资料" or that status 2 means withdrawn without tracing the backend contract. It is also easy for one screen to drift from the others. Give these codes meaningful names shared by all the feedback screens, with no visible change: same labels, colours, reply visibility and withdraw/action button rules.

The adapter currently decides whether to show the reply block with `item.getStatus() == 1` plus a non-empty reply. It maps type codes 1–3 to "错误反馈", "优化意见" and "征集资料", and maps 1–4 to colours. It maps status 1 to "已回复" and 2 to "已撤回", with everything else shown as "待处理". The detail and submit activities repeat the same numbers for the material section, the withdraw button and the type spinner. Nothing ties these together, so the meaning lives only in comments and label strings.

I'll put nested `Type` (BUG, SUGGESTION, REQUEST_MATERIAL, OTHER) and `Status` (REPLIED, WITHDRAWN) holders on `FeedbackVo`. That is the class these values come from, and every caller already imports it. A separate constants class or an enum are the other options. An enum would mean converting the boxed `Integer` from the model at every call site. Plain ints keep the existing `switch (type)` and `==` code as it is. The constants must be `static final int` compile-time constants, or the `case` labels won't compile. They must be primitive `int`, not `Integer`, so that `getStatus() == REPLIED` still unboxes and compares values and does not compare references. The existing null guards before each comparison and switch stay in place.

The behaviour must come out identical. Type 4 still gets its own colour but falls to the default "其他" label. Unknown statuses still read as pending. The same substitution goes into the detail activity's reply, withdraw and action logic, and into the submit form's type handling. A test should pin each code to its label, its colour and the reply-visibility rule, so that a wrong constant value shows up at once.